The converter for ScheduledPaginationRequestSource, like many others, declares lift, liftFfi and liftFromRustBuffer as returning Object, even though each already casts to the concrete type. Callers using the converter directly must cast again. These methods should return the real type so callers get a typed result.

Each of the three lift methods already casts its result to ScheduledPaginationRequestSource and then throws that type away by declaring Object as the return type. Java allows a covariant return type on an override, so I can narrow the declared type without touching the FfiConverter interface. The compiler adds bridge methods with the Object signature, so code that calls through the interface probably still works. Making the interface generic would also work, but that change would reach every converter and caller at once. The narrower override stays local, and I can apply the same pattern to the other converter classes, such as the ChatContentPartKind and AboutFailure ones.

Runtime behaviour should not change. The casts are the same, so any ClassCastException still happens where it did before. One thing stands out: liftFromRustBuffer here delegates to DefaultImpls.lowerIntoRustBuffer instead of liftFromRustBuffer. That needs its own look. A test should check that lift and liftFfi on the concrete converter return a ScheduledPaginationRequestSource without an extra cast at the call site.